The analysis scheduler is now part of the build, but the service handler still treats it as an optional extra. The handler does not load the scheduler itself. It only starts or stops it if the scheduler happens to be loaded already, so scheduled analyses can quietly never run, and nothing reports that. I want the handler to load the scheduler and always start it when the background runner starts and shut it down when the service stops. A missing scheduler should be an obvious failure. The periodical license check keeps its current optional treatment until it joins the build.

Today the handler's loading function requires a fixed list of namespaces, and the scheduler is not in it. `stop-service` looks up `analysis-scheduler/shutdown` and calls it only if the var is bound. `start-runner` loops over two vars, the scheduler's `init` and the license check's `start-task`, and calls each with the `:db-spec` from the service atom when it is bound. Because the handler never requires the scheduler, whether those vars are bound depends on something else having loaded that namespace first. If nothing does, the scheduler is skipped without a word, both at start and at stop.

The fix is to add the scheduler namespace to the handler's require list and call `init` and `shutdown` directly, dropping the `isBound` guards for them. I prefer this over keeping the guards and only adding the require. With the guards gone, a broken or missing scheduler fails when the handler loads or when it first calls the scheduler, and it is no longer hidden. The uniform loop in `start-runner` no longer fits, because its two tasks are now treated differently. So I call the scheduler's `init` plainly and keep a single bound check for the license check's `start-task`, and I update the doc comment to match.

I am not changing the order in `stop-service`: scheduler shutdown, then `stop-server`, then halting the system if there is one. One case needs a look in the scheduler itself. If `stop-service` runs without `start-runner` ever having run, `shutdown` is now always called, so it has to tolerate an uninitialised scheduler. I should also confirm that `init` copes with a nil `:db-spec` if the runner starts before the service atom is filled. The other files in this work, the custom migrations and the code-comments feature, do not touch these calls.

Tests should pin down that loading the handler also loads the scheduler namespace. They should check that `start-runner` calls `init` with the db-spec from the service atom, and that `stop-service` calls `shutdown` before the server stops. Finally, the license check's `start-task` must still be skipped, without error, while it is unbound.